The scan-completion listener that updates a finished screen recording's MediaStore entry is hard to read. Its constructor and callback use meaningless parameter names, it copies every field into throwaway locals, and it reads values it never uses. Anyone checking how width and height reach MediaStore, or what goes into the picker item posted back to the service, has to trace a chain of renamed variables. I want the listener cleaned up so its intent is obvious, with exactly the same behaviour: same MediaStore updates in the same order, same item posted, same null checks.

Right now `PendingMediaScanListener` takes `str`, `i` and `i2` in its constructor. In `onScanCompleted(String str, Uri uri)` it copies `service`, `filePath`, `width` and `height` into locals called `screenRecordService`, `str2`, `i` and `i2`. It also reads `ScreenRecordService.ACCENT_COLOR` into `i3` and grabs `DateUtils.INSTANCE`, and neither value is used. It then unpacks the found video's id, duration and size into `j`, `j2` and `j3` only to pass them straight to the `FilePickerItem` constructor. Each line works, but the flow is buried under aliases.

This is a readability fix, not a bug fix. I rename the constructor parameters to match the fields they set. I also drop the local copies and use the final fields directly, since they can't change between construction and the callback. The unused `i3` and `DateUtils.INSTANCE` reads go away. The `FilePickerItem` is built straight from `findVideo.id`, `findVideo.duration` and `findVideo.size`, plus the listener's `width` and `height`, so the order of constructor arguments is visible in one place. One name collision needs care. Once the callback's first parameter is called `path`, the local holding `findVideo.file.getPath()` can't also be `path`, so it becomes `videoPath`. Its `checkNotNullExpressionValue` call keeps the message "it.file.path".

I'm keeping the two `checkNotNullParameter` calls on `service` and `filePath`, with their existing "this$0" and "$filePath" messages. Removing them would change what happens on a null, and this change shouldn't alter behaviour at all. For the same reason I'm leaving the update sequence alone. The entry is first written with `is_pending` 1 plus width and height, then the values are cleared and `is_pending` 0 is written in a second update. The posted `UpdateListRunnable` keeps receiving the service, the item and `filePath`. The existing comments explaining this ordering, and the no-match branch, stay as they are.

The `Integer.valueOf(width)` calls become plain `width`. I need to be sure overload resolution still picks `put(String, Integer)`. `ContentValues` has no primitive-int overload, so the boxing phase applies, and an `int` only boxes to `Integer`. `Long` isn't reachable that way, so the stored type is unchanged. Dropping the `ACCENT_COLOR` read removes a static field access. The service instance already exists at this point, so its class is probably already initialised, and I don't expect any side effect from losing that read. Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected.

A test should pin down the observable behaviour. It should use a stubbed `mediaStoreHelper` whose `findVideo(filePath)` returns an item, plus a recording content resolver. The resolver should see two updates against the video's URI: first `is_pending` 1 with the given width and height stored as integers, then only `is_pending` 0. The `FilePickerItem` posted to the handler should carry the video's id, path, duration, size, calendar from `lastModified` and file type, with the listener's width and height. A second case, where `findVideo` returns null, should confirm that no update or post happens.